Students whose password contains characters like &, #, +, % or spaces can't load their profile: the password goes into the request's query string unescaped, so the server sees a wrong or truncated value and the profile fetch fails. Profile loading should work for any password.

Right now getProfileData in StudentProfileActivity builds its URL by adding the raw password after "&password=" on WebServices.BASE_URL + WebServices.STUD_URL + username. Some reserved characters break the query. An & starts a new parameter, # cuts the string into a fragment, and + is probably read as a space. The server then gets a bad password and the isSucess check fails. The same pattern shows up in DashboardActivity (getProfileData and gotoFees) and in LibararyActivity, so I'm fixing those alongside this one.

I'll wrap the value in Uri.encode(password), which percent-encodes everything but unreserved characters, and import android.net.Uri. Rebuilding the whole URL with Uri.Builder would also work, but STUD_URL already ends partway through the query, so encoding just the value is the smallest safe change. The username is left as is. A test should log in with a password such as "a&b#c+d e" and check that the profile loads.